On forced logout, the screens disconnect or release the Bluetooth helper and then call `scheduleHeartbeat()`. That call does not schedule anything. It only drops the singleton. The misleading name makes the logout path hard to understand and risks misuse. The method should be named after what it actually does.

In `BleGattProfile`, `scheduleHeartbeat()` only sets the static `instance` to null, so the next `getInstance` builds a fresh object. Its own doc comment says it clears the instance and does nothing else, and that callers who already hold the old instance keep using it. In `PwdBackUpAC` I call it in two places. One is the 500103 offline path after `disconnect()`. The other is the JSON-response logout branch after `release()`. Both read as if they restart a heartbeat, which is the opposite of what a logout wants.

I'm choosing a straight rename to `clearInstance()` over changing any behaviour. The logic is already correct and only the name misleads. Every caller has to move in the same step, or the build breaks. That includes the other activities (AddFingerprintAC, ArticleDetailAC, IatDemo, LockSettingAC, MembersAddAC, PCFastAddPwdAc, LockVolumeAC, PCAddPwdAc2, PwdDLSearchActivity and others). Callers that keep the old reference still hold a stale object, as before. A compile plus a quick check that `getInstance` returns a new object after the call is enough to pin this down.